When an order is submitted to the SN e-commerce platform, the order's total tax only comes out right if every line has a quantity of one. Lines ordered in larger quantities add only one unit's tax to the total, so the reported order tax is too low. The total tax should cover each line's full quantity.

Today each result SKU gets a unit price, which is the tax-inclusive taxPrice divided by one plus taxRate and rounded to two places half-up. Its tax is taxPrice minus that price, so it is a per-unit tax. That per-unit tax is then added straight into sumTax. The line's quantity, available as getQty(), is ignored, so any line with a quantity above one undercounts. The taxAmount set from skuAmt is already a line total, so the tax total should be on the same line-level basis.

The fix is to multiply the per-unit tax by getQty() before adding it to sumTax. I keep setTax as the per-unit value because price and tax are both unit figures. I don't take the tax out of skuAmt instead. That would change how rounding behaves and could drift from the tax shown per unit. A line with quantity one must give the same result as before. I assume getQty() is never null here; that still needs a look. A test should submit a line with quantity greater than one and check that sumTax equals the unit tax times the quantity. For example, 113.00 at 0.13 with quantity 3 should give 39.00.